The client library still relies on the JDK-internal sun.misc.BASE64Encoder, including in the OCSP response handling. That class is not a supported API, and newer Java releases no longer provide it, so the library fails to build or run there. The base64 step should use the standard Java API instead, with no change to how OCSP responses are matched to the target certificate.

OcspResponse imports sun.misc.BASE64Encoder. It hashes the issuer name with SHA1 and base64-encodes that hash. Inside the loop over getResponses(), it encodes each CertID's issuer name hash the same way. Neither encoded value is kept: the returned string is discarded each time. The actual match depends only on comparing getSerialNumber() with the target certificate's serial. So nothing here depends on the encoder's output format. The only problem is the dependency on an internal class, which is gone on newer JDKs. I'll use java.util.Base64.getEncoder() with encodeToString and drop the sun.misc import. I could delete the dead encode calls entirely, but I'm keeping them one-for-one so the migration stays mechanical and easy to review.

The same swap is needed in the request builders that set base64 headers, and in CertificationRequest, which also imports BASE64Decoder. That decoder needs its own replacement. One difference needs a check in those other places. The old encoder wrapped long output onto several lines, and some callers probably still rely on that, since their comments describe replacing the OS line separator with "@". The basic encoder emits one unbroken line. In OcspResponse the output is unused, so serial-number matching stays the same. A test should check that a response whose serial matches the target is still found, and that the class compiles without sun.misc.